The chat screen has no test coverage for several of its behaviours that users rely on. Messages that arrive live in the open conversation should appear at once, be marked as read on the server, and play the ringtone unless the chat is muted. Messages from other conversations must stay out. Recording a voice note with the mic button and sending it should store a voice message whose attachment holds exactly the recorded audio. Picking and cropping a photo should send a photo message. These flows need tests that fail when any of them breaks.

The existing MessageTest covers sending text and toggling mute. It checks that mute clears the server's muteList after unmuting. It does not exercise the live-subscription path, the voice recorder or the photo picker. So each of these can regress silently. The fixture already gives me Server.completeUser, subscribe, open(me, other), messages(me) and waitUntil. I am adding a shared cropPhoto helper to AppFixture so this test and the new PhotoTest can drive the crop screen the same way.

For live messages, I open the chat with Ali and wait until chat.subscriptionHandling can be read without throwing. That is probably a lateinit, so waiting for it to be set tells me the subscription exists. I still sleep briefly so the server-side subscribe settles. I set the ring stream volume to something non-zero because the ringtone logic probably checks the device volume. Then Reza and Ali both send. This ordering matters: by the time Ali's "live" shows up, Reza's "other chat" has been sent before it, so asserting its absence at the end is meaningful. After "live" arrives I assert chat.r.isPlaying, then poll the Message object until status is "r". Next I stop the ringtone, click action_mute, and send "quiet". That one must appear without ringing.

For voice, I grant RECORD_AUDIO and find the mic as the last child of chatBoxInput. Under Robolectric nothing records, so I write an AMR header plus known bytes into chat.parcelWrite's file descriptor between the two mic clicks. That pins down that the pipe's bytes become the uploaded file unchanged. I compare by downloading the attachment URL. I also check type "voice" and a name ending in voice.amr. The server probably prefixes file names, hence endsWith.

For photos, I click btnUploadPhoto and let cropPhoto answer the crop activity. That helper feeds the gallery result with a generated JPEG, presses crop, and routes the result back. Then I check for a single message of type "photo" whose attachment name ends in photo.jpg. The single() calls also pin that exactly one message is sent, with no duplicate upload.